The shop category screen reads the search adapter's chosen categories through an awkwardly named `selected_2` property. When a category is tapped, it should read the adapter's current selection under a clear name, so the shop list keeps showing the union of the chosen categories' shops.

In `onClickAction`, the fragment takes the selection size from `searchItemAdapter?.selected_2`. It then clears `uniqueList`, `selectedList` and `shopListAdapter`, and loops over `selected_2` to add each category's `shops` into `selectedList`. The name `selected_2` is unclear, and it suggests a second, parallel selection list. The adapter's selection is probably being consolidated into a single `selected` property, which the fragment then has to read. I am only switching the references in this method. I am not changing the logic, so the `!!` on the selection stays, and so does the call to `showCategories` on every pass of the loop.

Elsewhere, the adapter class has to expose `selected` and drop `selected_2`, and any other callers of the old name still need a look. For a test, I would check one case: selecting two categories in the adapter and then calling `onClickAction` fills `selectedList` with both categories' shops. The existing fallback when nothing is selected should keep working too.